After the current location comes back, the listener pushes the start and end points, location string and city code into the route planning header. It uses member names the header view no longer offers. It needs to drive the header through its current API so route planning from "my location" keeps building and updating.

Right now, when the location lookup succeeds, `CurrentPositionLocationListener` stores the result in `activity.selectedStartPoi`. It then calls `updatePoints` on `routePlanningHeader` and assigns the header's `locationStr` and `cityCode` as properties. The header's API has moved to explicit setters: `setEndpoints` takes the start and end POIs, and `setLocationStr` and `setCityCode` replace the assignments. That is probably because the header view in `cn.com.evsano.chargingmap.ui.businesscomponent` is written in Java or exposes methods rather than Kotlin properties. I call those setters rather than adding compatibility shims in the header, so that every caller uses one API.

The error or null-location path stays as it is: the start point is left alone and the header is not touched. The nullable `mBinding.routePlanningHeader?` access stays too. Other callers of the old names, such as the planning activities, still need a look. A test should pin down that a successful fix passes the new start POI together with the existing end POI, plus the activity's location string and city code, to the header. It should also check that an error leaves the header unchanged.